The "newest" and "popular" brochure listings ignore the user's location and return brochures from stores well out of reach. Both should keep to the distance asked, so that a user far from every store sees no brochures. Tests should reflect this.

The brochure listing can be called with an option such as 0 for newest or 2 for popular. As far as I can tell, those options do not filter by the user's saved location the way the distance-sorted listing does. So a user anywhere sees every brochure. The fix probably goes in the repository or the query it builds, so that the stored user location and distance apply to every option. That is better than filtering the results afterwards in the UI, where paging would give short or empty pages.

Once that filter applies, any test that opens the home screen without a location set may get an empty brochure grid. For that reason, OldHomeTest's opensOnBrochuresAndInboxPushShowsInbox will set a Madrid UserLocation through UserLocationUtil before launching HomeActivity. A repository test should pin both sides for options 0 and 2: Madrid coordinates return brochures, and a point near 0.5, 0.5 returns none. Other tests that depend on brochures still need a look.